Float fields in our JSON adapters, such as amount, totalValue and minimumPrice, go through a shared helper that writes the number and also the next field's name. Floats should come out as their short decimal form, so 0.1f appears as 0.1, and each adapter should clearly write its own field names.

Right now `TransactionAdapter2` writes the "amount" name and then calls `MiscHelpers.writeFloatAndString(amount, writer, "type")`. That call writes the float and also emits the "type" name, which is why no `name("type")` appears before the string adapter call. The same pattern is in the other adapters: cart totals, order items, order summaries, wallet values, rewards and product variants. It hides field names inside a helper and leaves the float formatting out of sight. The fix is to make each float go through `String.valueOf(float)` and `Double.parseDouble`, so the writer gets the double nearest the float's shortest decimal text (0.1 rather than a widened 0.1000000014…). Then an explicit `writer.name("type")` follows. I prefer writing these inline over changing the helper, because it makes every field name visible where it is written.

Every caller has to switch, and each file drops its import of `MiscHelpers`. The chained calls in cart totals and order items need the same value-then-name pairs, in the same order. The comment in this file that still refers to "the helper call above" will need updating. NaN or infinite floats parse back without error, but whether the writer accepts them needs a look. Tests should check that 0.1f serializes as 0.1, and that the field order and names, including "type" right after the amount value, stay as they were.